The category screens, this mirezo one among them, don't compile against the shared `app.ads.core` helpers. Their window-inset and back-button calls use forms that package apparently doesn't provide. I want these screens to build again, with insets still applied and the back arrow still working.

In `onCreate` this activity calls `binding.root.applyWindowInsets(this)` as an extension and wires the back arrow through `setClickAction`, both imported from `app.ads.core`. Sibling screens have the same mismatch. `NationalParksActivity` already calls `applyWindowInsets(binding.root, this)` with the view as the first argument, which suggests the helper there is a plain function taking the view and the activity. There is probably no `setClickAction` in that package at all. So I'll switch to the two-argument call and drop the `setClickAction` import. For the back button I'll use the platform `setOnClickListener` rather than adding a wrapper back into the helper file, since nothing else needs it.

The lambda must keep calling `super.onBackPressed()`. The comment says it deliberately skips any back handling this class overrides, so the behaviour stays as it was. Whether `setClickAction` did anything beyond a plain click, such as ignoring rapid repeat taps, still needs a look. The other activities need the same edits. A check should confirm the screen builds, insets are still applied to the root, and tapping the back arrow leaves the screen through the parent handler.